Code elsewhere in the same module, such as lambda helpers like RemoveExperienceCacheLambda, needs to read several of MessagesStore's stored dependencies. Today those slots are private, so the helpers cannot get at them. They should be reachable within the module without becoming public API.

MessagesStore keeps its collaborators in untyped Any? slots. The comment above them explains why: each constructor puts different types into them, so dispatcher holds a CoroutineDispatcher for kind 1 but a ProjectId for kind 0. All of these slots are private. Helper classes probably get the store handed to them as a services object and cast a slot to the type they expect, as in "services.statusSource as UserRepository". That cast cannot compile while the slot is private. So I am raising only the slots that helpers read to internal: dispatcher, messageRepository, settings, draftSource, recentSource, pageLoader, statusSource and analytics. The others, repository, subscriptionRepository, remoteSource and pageSource, stay private for now.

I am not making them public, and not adding typed getters. Public would leak them past the module. Typed getters would fight the per-constructor types, since one slot holds different types depending on which constructor built the store. The casts stay unchecked, so a helper that reads a slot filled by the wrong constructor kind fails at runtime. The helper code also has to change to match the repository's member name, graphqlClient instead of client.

A test should build the store with each constructor and check that each helper's cast succeeds for the kind it serves.